The NIF upload progress screen passes the shared wizard holder, button and success-dialog components argument names they do not use, so it does not compile. It needs to use the parameter names those components now use, the same ones the other screens already use, without changing behaviour.

This screen calls RWizardHolder with progress, buttonTextResource and onButtonClick. It passes state to the outlined cancel RButton and onDismiss to RGenericSuccessDialog. The shared components have probably settled on one naming scheme. The other screens I'm updating now call the holder with leftIcon and onLeftIconClick. They pass type to RButton and onConfirmation to the generic dialogs. The mismatched names here are the cause of the build failure, so I rename only the named arguments. I keep the values and the lambdas exactly as they are.

The behaviour has to stay the same. The back icon still cancels the upload and pops the back stack. In the success dialog, onConfirmation() still runs before showSuccessDialog is set to false. Because everything is passed by name, the order of the arguments doesn't matter. Compiling the screen is the main check. A UI test could also confirm that tapping the back icon calls cancelUploadDocs and pops the stack.